The search navigator decodes a fallback title with the string charset name "UTF-8". That forces it to catch an encoding exception that UTF-8 can never raise. The code should use the charset constant so the dead exception handling and its import go away. An undecodable name should still keep its encoded form.

In RichSearchNavigator, when a hit has no title, the code takes the file name from the URL and calls URLDecoder.decode(title, "UTF-8"). The string-name overload declares UnsupportedEncodingException, so the catch block lists both that and IllegalArgumentException, and the file imports java.io.UnsupportedEncodingException for nothing that can really happen. The overload that takes a Charset exists, StandardCharsets is already imported, and that overload throws no checked exception. Switching to StandardCharsets.UTF_8 lets me narrow the catch to IllegalArgumentException and drop the import.

The IllegalArgumentException catch has to stay, because malformed percent sequences in a file name still throw it. In that case the title should remain the encoded name, as it does now. OHWUtils is getting the same cleanup, so the pattern is consistent. Other callers of the string overload probably deserve a look. A test should confirm two things: a percent-encoded file name decodes into the title, and a malformed one such as a trailing "%" falls back to the raw name without throwing.